The temperature validation code names its converted value `D`, which says nothing about what it holds. In the Fahrenheit branch, it's unclear whether the range check runs on the raw or the converted reading. Rename it so the Celsius value is obvious. The behaviour must not change.

In the `DEG_F` case, the entry `tmp` goes through `psiMathTides.degFtodegC` into a local called `D`. `D` is compared against -38.0 and 100.0 and, if accepted, is stored in `degCo`, while `degFo` and `dTemp` get `tmp`. The `DEG_C` case copies `tmp` into a `D` of its own and runs the same check. The comment already says the Fahrenheit entry is checked against Celsius limits after conversion, but the name `D` gives no hint of that. I'll rename both locals to `degC`. That spells out the unit at every use, and it matches `degCo` at the assignment.

This is purely a rename inside two block scopes. The comparisons, the limits, the message text and the assignments stay exactly as they are. A check that -36.4 °F and 212 °F are accepted, and that values just outside are rejected, would confirm nothing shifted. The same cleanup of unclear names (`lIterval`, `iMreicia`, the cursor parameters) is happening elsewhere.